The phone-login view builds its server endpoints from inline path strings such as "/register/get_phone" and "/register/auth_phone". The same literals are scattered across the login, registration and binding views. Endpoint paths should be defined in one place, so a path change is made once and cannot drift between screens.

In this view, getting the SMS verification code and authenticating the phone registration both pass a hard-coded path string to SdkUrl.getNewUserUrl before calling TwitterRestClient.post. The other views do the same with their own literals: "/login", "/register/user_name", "/register/auto", "/register/phone", "/init", and the "/user/bind_*" paths. Two copies of PhoneLoginView both use "/register/get_phone" and "/register/auth_phone". Any rename on the server means hunting for every occurrence, and one miss fails quietly at runtime.

I'll give SdkUrl a named constant for each path, beside getNewUserUrl, and have every caller pass the constant. I'm not moving the URL building itself into SdkUrl, because getNewUserUrl already owns the base URL, so only the suffixes need a home. Each constant must keep its current value exactly, or requests go to the wrong endpoint. The request parameters, progress messages and response handlers stay unchanged. A simple test should check that each constant equals the literal it replaces, so that getNewUserUrl still builds the same URLs.